The "Manage venues" screen is not laid out like the rest of the schedule screens. Today the venue header controls come first, then each venue is drawn inline as a plain text line with its own "Edit …" and "Open map" buttons, and "Load more venues" sits at the bottom. The list does not sit in a lazy column, so a long set of venues does not scroll or lay out as a list should. The wanted outcome is the venue screen shown as a proper scrolling list: the same header controls and empty text, one row per venue with "Edit" and "Open map", and "Load more venues" while fewer venues are loaded than exist. The venue flow should also get the screen's shared confirmation state, as the other schedule screens do.

Right now `venues` builds the body by hand. It looks up the focus manager from `CompositionLocals.PREPARATION`, runs `ContentLambda4` variant 5 for the event, message, refresh, search, create and empty text, then loops over `venues.items`. For each venue it emits a text line of the name and address, an "Edit" button that is enabled only when `!state.busy && !state.uncertainWrite`, and an "Open map" button when `openUrl` and `mapUrl` are both non-null. "Load more venues" appears while `paging.page < paging.pageCount`. All of this is pushed straight into the parent composer, not into a lazy list. That is why the screen does not behave like the other list screens.

I plan to route the body through the same lazy-column call (`fq.j` with the 0x1FF defaults mask) and hand it a `ScheduleBlock` for the venue kind. I expect that block to produce the ContentLambda4-5 header, one row per venue with "Edit" and "Open map", and the load-more item. This reuses the shared block instead of adding a second hand-written loop, which would drift apart from the other screens. To build it, `venues` needs the `confirm` MutableState, so the call site in the venue-workspace branch has to pass `confirm`. The block expects an `AuthCallbackHolder`, so I cast `confirm` to it. I should check that the state created for this screen really is that type. The focus manager's local value also needs to be read as a `NavAction` and not as `zm0`. I need to check that this matches what the provider supplies.

The enabled flag I pass is `!state.uncertainWrite`. The busy check moves out of `venues`, so I have to confirm that `ScheduleBlock` still reads `state.busy` for the "Edit" and "Load more" buttons. A test should pin down several things. An empty venue list should show the empty text. A null `openUrl` or a venue without `mapUrl` should hide "Open map". "Load more" should be offered exactly while `page < pageCount`. "Edit" should be disabled while a write is uncertain.